Editing an existing product and then deleting it both report a successful sync, but the server never picks up the new name or the deleted status. Both should change the product the server already has, and the UI test should check what the server actually holds.

When a stored product is edited or deleted, ProductSyncService hands it to apiaryRepository.saveProduct, the same call used for new products. The queued work finishes as SUCCEEDED, so the test is satisfied, yet the server's copy is probably never updated. The edited name and the DELETED status fail to reach it, or a second record is created. Both places deal with a product that already exists, so they should call apiaryRepository.updateProduct. I am leaving saveProduct in place for creation, because it is still correct there. I am also adding a comment saying the product is one already stored, so it goes to the server as a modification.

In StoreScreensTest, checking only that the worker SUCCEEDED and that the local DAO is correct is what let this through. After each runQueued, I query app.repository.fetchProducts(token, past). After the rename, the server should list only "Candy". After the delete, its single product should have DELETED status, which also catches a duplicate record.